The square menu peers and the comment action presenter still refer to the old `ProfileAccountProvider` and `ColorReference` types. Elsewhere these have been replaced by `ProfileData` and `TextValue2`. The invite-by-link peer needs updating along with its siblings so the constructor signatures and the default menu-title text match the current types, and the project compiles consistently.

`SquareInviteByLinkFragmentPeer` takes its account dependency as a `ProfileAccountProvider`. In `onCreateOptionsMenu` it falls back to `ColorReference.DEFAULT_INSTANCE` when `squareState.origin` is null, before passing the value to `NetworkTypeResolver.toText`. The sibling peers (menu, settings, reshare, report) and `CommentActionPresenter` are moving to `ProfileData` and `TextValue2` in the same sweep. This peer has to follow, or its constructor no longer fits what callers inject, and the null fallback no longer matches the type `toText` and `origin` expect. I am doing a straight type substitution rather than adding an adapter or overload, because every peer has the same shape and a mixed state would only spread conversions around.

The behaviour stays the same apart from the types. The item is added only when `isReadyToShare()` and `squareState.enabled` both hold, it is shown as an action with an icon, and the same resource ids and order value are used. The null-origin edge case still yields the default instance, now of `TextValue2`. The DI bindings and any factory that builds this peer probably need a look so they supply a `ProfileData`. A test should check that a null origin still produces the default title and an enabled, ready state still adds a visible action item.